Many of the app's test docs and comments open with a "Job N:" label, for example "Job 74:", "Job 77's error path:" or "Job 78's rules:". Some test method names carry a "jobNN_" prefix as well. These numbers refer to an outside list of work items that a reader of the tests does not have, so they only add noise. They also go stale when that list changes. I want the tests to describe what they check in their own words, with no job numbers. The sentences that explain the behaviour should stay as they are.

In the community tests, every test Javadoc starts with a job reference. The hub test says "Job 74", the organisation detail test "Job 75", and the people search test "Job 76". The paging test says "Job 76's paging", the accept-request test "Job 77", and its failure case "Job 77's error path". The invite tests use "Job 78" and "Job 78's rules". After each prefix comes a plain sentence describing the behaviour, and that sentence is the useful part. The number ties the test to an external numbering that the code never explains.

The fix for this file is to drop the prefix and keep the sentence. The possessive forms need some care. "Job 76's paging:" can't just lose "Job 76's", because the comment would then start with a bare lowercase "paging:". I'll rewrite it as "Paging: 50 people a page…". The same goes for "Error path:" and "Rules:". Each of those is a short heading followed by the description, which matches the comment style elsewhere. Where the first remaining word is ordinary prose, I'll capitalise it, so "the hub shows" becomes "The hub shows". One comment starts with a quoted "add friend" and stays as it is.

I also considered replacing the numbers with a short reminder of what each job was. The method names already say that, though: communityHubShowsFriendsAndOrganisationsAndConnects, acceptingAnAnsweredRequestShowsServerMessage and so on. A second label would only repeat them, so removing the prefix is enough.

The same cleanup has to happen across the other test classes, or the convention stays half-applied. The auth tests use // comments such as "Job 4 (error paths):" and "Job 6 (error paths):", which become "Error paths:". The notifications, medical history, calendar and "more" tests have similar Javadoc or line comments. The doctors tests go further and put the number into method names like job51_findClinicsAndDoctors, which I'll rename to findClinicsAndDoctors and so on. Renaming a JUnit @Test method is harmless as long as nothing calls it by name. It's probably worth a quick search for test filters or scripts that name those methods, but I don't expect any. The section banner "one test per job" in the doctors tests can stay: it describes how the tests are organised and doesn't use a number.

No behaviour changes here. Only comments and test method names change, and no assertions, setup or production code are touched. No new test is needed. What needs checking is that the suites still compile and run the same set of tests, now under the new method names in the doctors class. Afterwards, a search for "Job " and "job5" in the test sources should come back empty. That confirms no prefix was missed, and that no comment is left starting mid-sentence or with a stray possessive.